The public helper for checking whether an incoming push message belongs to our SDK is named `isSdkMessage`. Our docs and our own log text tell users to call `isRalterelMessage`. Rename it so the public API matches what we document and what callers expect.

In NotificationUtils, the method that checks whether a RemoteMessage is ours is called isSdkMessage. Yet its own error log says "You must call Ralterel.initialize() before using isRalterelMessage method". So the text users see already points to isRalterelMessage, a name that does not exist. The fix is a plain rename of the public method to isRalterelMessage. I also rename the local boolean to match, so the body reads the same way. The logic stays as it is: missing data, an uninitialised SDK, a null received key or a key mismatch all still return false, and the same log messages fire. I am not keeping a deprecated isSdkMessage alias, since the goal is one name that matches the docs.

Because this changes the public signature, every caller of isSdkMessage has to be updated. That probably includes the messaging service in the sample app and any docs or README snippets, and I still need to search for them. A test should call isRalterelMessage directly. It should check that a matching api_key returns true, and that a mismatch, a missing key or an uninitialised SDK each return false.